Two test classes each copy the same setup. Each reads the activity's "adView" field by reflection to find the ads banner. Each also swaps in a hand-written global resolver that logs the plugin's messages and passes them on to the game. Tests that need these should get them from the shared test host, so the copies cannot drift apart.

Right now PlatformTest has its own private banner() that pulls "adView" through ReflectionHelpers. Its removingAdsAndRestoringStayUnpaid test builds an anonymous IGlobalResolver that adds each globalMessage to a list, forwards it to MyGdxGame, and forwards onDestroy too. The Start runner holds an identical copy of both. Host already exposes game() and the activity, so it is the natural owner. I'll add banner(), which returns null until the activity has made the view, and recordPluginMessages(), which installs the resolver and returns the live list. The list fills as messages arrive, not as a snapshot.

The resolver has to keep forwarding to the game, or the scenes stop reacting. I capture game() once, at install time, the way both copies do now. Start keeps its field but assigns it from the host, and drops its now-unused reflection and ArrayList imports. The existing banner and unpaid-message assertions already exercise both helpers, so no new test is needed.